In the CON reservation service implementation, a couple of methods put a call's result into a local variable only to return it on the next line. This is flagged as a code-quality smell. We want these methods to return the result directly, with no change in behaviour, so the code reads more cleanly.

In the reservation method, the result of reservationWS.reserve, which takes the iin, the converted CON item, the XML calendar built from startDate and laneTypes, goes into isSuccessfulReservation and is then returned right away. getServices does the same with a services list built from IISCONUtils.convertToApiServiceType over reservationWS.getLaneTypeList. Neither variable is logged, checked or reused, so each is just noise between the call and the return. I will return the expressions directly inside the existing try blocks. That keeps the catch handlers exactly as they are: the reservation catch still logs "Reservation CON's queue was failed", and getServices still wraps failures in a RuntimeException.

Exceptions thrown by the call still land in the same catch, because the return stays inside the try. Evaluation order and the values returned stay the same. No callers or other files need to change. Existing tests, if there are any, should keep passing. The points they should pin down are that the reservation result and the mapped service list are passed through unchanged, and that a failing web service still ends up in the catch handlers.